When the server rejects a request for help content, or for a form's categories or questions, the caller does not get back the list of error messages the server sends. The server answers with an array of errors, and that array should come through as the result's error so the UI can show the real error code, such as a 404 for missing help content.

In FormService, fetchCategoriesForForm, fetchQuestionsForForm, fetchDataForForm and fetchData all declare their return as Deferred<..., ErrorMessage[]>. Their @Response annotations, though, give errorType = ErrorMessage.class, a single object. The error body is probably decoded using that annotation type. A JSON array of errors then either fails to parse or doesn't match the ErrorMessage[] the generic signature promises, so getError() comes back unusable. fetchFormDetail already declares ErrorMessage[] in its Deferred, and I'd expect its annotation to be right too, but I should check. The fix is to make the annotation agree with the declared generic: errorType = ErrorMessage[].class on all four methods. Changing the generic to a single ErrorMessage would break callers and would not match what the server sends.

A test should drive fetchData against the test backend with a content id the server doesn't have. It should wait for the Result and assert that getError() is non-null and that its first entry's error code is "404". fetchData shares its path with fetchDataForForm, so both need the same annotation.